The archive parsing helper is called as a free function that takes the list as its first argument, which reads awkwardly at call sites such as the pin and content sections in MyActivity. I want it to be callable directly on the list it parses, so the call sites read naturally and match Kotlin style.

In MyActivity the content and pin sections both call getArchiveAllParsing(list, idList). The first passes contentListOne, which holds at most three items from contentListAll; the second passes data.pins. The function converts each list into a result with a dataList, and that dataList is then trimmed to three items. Because the list is just the receiver of a transformation, making getArchiveAllParsing an extension on the list type lets the calls read contentListOne.getArchiveAllParsing(contentIdList) and archiveListAll.getArchiveAllParsing(archiveIdList).

The function's definition lives elsewhere and has to become an extension at the same time. Any other call sites also need updating, or they will stop compiling. The id list stays the only parameter. Behaviour should not change: the same inputs give the same dataList, and the size checks against 3 and the subList(0, 3) trimming stay as they are. A test should check that parsing the same pins and content lists gives identical dataList contents and sizes before and after.